When an update is forced and the APK download fails, the update dialog gets stuck. The user sees a "文件下载失败" toast, but the dialog's action buttons stay hidden. A forced update cannot be dismissed, so the user has no way to retry and is locked out of the app until they restart it. After a failed download, the dialog should show its action area again, with the confirm button reachable, so the download can be started again. A regression test should cover this path alongside the existing successful-download test.

In AppVersionDialog's download callback, onError only disconnects the service and shows the failure toast. The action container ll_action_container is probably hidden when the download starts, because progress is shown in its place. Nothing makes it visible again on failure, so a forced dialog with fore set to 1 is left with no usable control. The fix is to set ll_action_container back to VISIBLE in onError, next to disConnectionService(). That brings back the tv_confirm button the user already pressed, and I don't need any new retry UI. I still need to check that pressing confirm a second time rebinds the download service cleanly after disConnectionService().

For the test, the existing aNewerVersionIsDownloadedAndOfferedForInstall already has the setup I need. It sets first login, grants permissions, launches SplashActivity from its launcher intent with the download service bound, idles the main looper, and waits for AppVersionDialog. I'll move that setup into a private static helper, startWithDownloadService(), that returns the SplashActivity. Both tests can then share it without copying the permission and launcher code. One local used to be `app`, and it is now inside the helper. That means the later call setCanRequestPackageInstalls has to go through splash.getPackageManager() instead of app.getPackageManager(). That should reach the same package manager shadow under Robolectric.

The new test sets versionCode 222 and fore 1, and rewrites downloadUrl so that app-release.apk becomes missing.apk. The stub server then has no such file, and the download fails for real through the normal path instead of a mocked error. The test clicks tv_confirm, then waits until ll_action_container is VISIBLE, since the download is asynchronous and a direct assertion could race. After that it asserts tv_confirm isShown(). That checks the button is actually visible through its parents, not just set to visible on its own.

The test has to fix two things: the error path brings the actions back, and it does so for a forced update, which is the case where the user has no other way out. I should also check that the toast still fires and that the success test behaves the same after the refactor.